When one of the two dates being compared cannot be parsed, TestDateComparator treats both as equal, even if the other date is perfectly valid. Entries with a bad date should sort after all validly dated ones. Valid entries should keep their newest-first order, so one malformed date cannot scramble the list.

Right now both parses sit in one try block. If either `test.getDate()` or `test2.getDate()` fails, the catch sets `firstTime` and `secondTime` to 0, so `Long.compare` returns 0. The valid date gets thrown away along with the bad one. That makes the comparator inconsistent: a malformed entry compares "equal" to every other entry, and sorting can scatter valid items unpredictably.

I'll parse each date in its own try, falling back per side. Zero is a poor fallback because it's a real epoch time. I'll use `Long.MIN_VALUE` instead. Since the comparison is `Long.compare(secondTime, firstTime)` for newest first, an unparseable date looks oldest and sinks to the end. Two unparseable dates compare equal, which is fine. The `SimpleDateFormat` moves out of the try so both blocks can share it. A null `getDate()` probably still throws outside the catch, and that needs a look. A test should check that a malformed date sorts after valid ones and that valid ones stay newest first.